Calls to AttentionDialog in EditClassClientsPanel pass bare integers for the message type and the default button, for example "1, 0" when a yes/no confirmation is shown. A reader cannot tell from the call which icon appears or which button has focus. This calls for the standard Swing constants in place of those magic numbers, so each call states its intent. The dialogs should look and behave exactly as they do today.

In EditClassClientsPanel, two handlers confirm the switch of VM selection mode, one to automatic and one to manual. Each calls AttentionDialog.showYesNoDialog with the literals 1 and 0 as its last two arguments. Going by how the sibling call sites are being updated, the fourth argument is a JOptionPane message type and the fifth is the default option. So 1 means INFORMATION_MESSAGE and 0 means YES_OPTION, and the numeric values match exactly. I swap in JOptionPane.INFORMATION_MESSAGE and JOptionPane.YES_OPTION and add the javax.swing.JOptionPane import. Behaviour cannot change because the constants compile to the same ints. I'm not adding constants to AttentionDialog or an enum. The dialog is probably a thin wrapper over JOptionPane, and reusing the Swing names avoids a second vocabulary.

The same cleanup runs across the other dialogs and panels. When converting, I have to read each literal by its position, because the meaning depends on which slot it fills. In the fourth slot, 0 is ERROR_MESSAGE. In the fifth slot, 0 is YES_OPTION and 1 is NO_OPTION. That is why the vCloud validation prompt's "0, 1" becomes ERROR_MESSAGE with NO_OPTION, and the Oracle instances prompt's "0, 0" becomes ERROR_MESSAGE with YES_OPTION. I should grep for any remaining showYesNoDialog or showMessageDialog calls that still use numeric literals. There is no logic to test. A quick check that both confirmations still show the information icon and still focus Yes, and that cancelling leaves the selection unchanged, is enough.